The skin bean classes implement ISkinData, which now exposes skin id, show status, path and name as Kotlin properties and accepts a nullable list of generation results. AcceptedSkinInfo still overrides the old getter functions, so it no longer matches the interface. It has to conform so the module builds and accepted skins keep showing correctly.

AcceptedSkinInfo overrides getSkinShowStatus, getSkinId, getShowSkinPath and getShowSkinName as functions. It also takes a non-null List<WaitAcceptSkin> in refreshGenerateResult. The interface now declares skinShowStatus, skinId, showSkinPath and showSkinName as properties, and the refresh parameter is nullable. Its siblings AddNewSkin and CreatingSkinInfo are switching to property overrides with getters. I'll do the same in AcceptedSkinInfo and keep every value as it is: status stays 0, the id stays characterSkinId and not characterId (the KDoc warns about that), and path and name still come from skinPath and skinName. refreshGenerateResult and refreshStatus stay empty, so taking a nullable list costs nothing.

Callers probably still call getSkinId() and the other old functions. Each of those needs a look so it moves to property access. A test should check that an accepted skin reports characterSkinId as skinId, 0 as its show status, and its own path and name. It should also check that passing null to refreshGenerateResult is harmless.